Logging in through ModoHelper.loginByAppId gets a token back from the server, but the SDK does not keep it. Later calls that send the token, such as role reports, payment and account binding, go out without the token from the login. After a successful login, the SDK should hold on to that token itself.

Right now loginByAppId just forwards every argument and the caller's Callback to ModoLoginHttp.getInstance().loginByAppId. Anything the reply contains goes only to the caller. ModoUtil has a token slot that other requests read, but nothing fills it from this reply. I could make every caller store the token themselves. The helper is the one entry point, though, so I wrap the callback there. In onResponse I take response.body(). If the body is non-null, getStatus() is 0 and getData() is non-null, I call setToken with getData().getToken(). Then I always pass the response on to the caller's callback. onFailure only forwards.

Edge cases: a null body, a non-zero status, or missing data must not touch the stored token. The new login test shows an empty token gets a non-zero status and null data, so that path has to stay a no-op. A test should check that a status-0 reply stores the token and that a refused one leaves the stored value as it was. It should also check that the caller's callback still runs exactly once in both cases. The role, pay and bind callers probably still need a look to make sure they read the stored token.